The cup promotion test in LeagueJobsTest stops once promotion opens the rounds screen and four teams are confirmed as promoted. It never checks that a semi-final draw can actually be made. The test should go on to pair the four promoted teams for the semi-finals, submit the pairings, and confirm on the server that two pairings now exist.

Right now the test clicks the title button on the promote screen. It asserts only that the next intent targets MTCupPromoteDateBaseActivity, then checks that getMatchPromotedTeamList returns four teams. Pairing the promoted teams into knockout matches is never exercised, so a break in that step would go unnoticed. To cover it, I open the rounds activity from next() rather than only reading its class name, and I keep the promoted-team count check. The semi-final entry, organization_match_2, probably appears only after its data loads, so I wait for it to become visible before clicking it.

On the semi-finals screen I wait for two rows in the recycler. I click slot A and slot B in each row, and after each click I pick the first team with dialog(0). I then press the title button and confirm with dialog(-1). Waiting until the activity is finishing means the submission completed. Finally, getEliminateTeamCount must report countForTwo equal to 2.